The reward record screen has some sloppiness worth tidying up. It sets up the immersion status bar twice in a row with the same settings, and the statistics callback uses a misspelled variable name, "moeny". The screen should look and behave as it does now, with the total reward still shown to two decimals, but the code should read cleanly.

In initUI of RewardRecordActivity, the mImmersionBar chain (keyboardEnable(false), fitsSystemWindows(true), white status bar colour, dark font, init) runs twice back to back with identical arguments. The second call only repeats the first, so I drop it and keep a single call. In the success callback for "reward/getStatistic", the parsed TotalRewardModel is held in a local named "moeny". I rename it to "money" wherever it is used. The null check stays, and so does the conversion: spend goes to a string, then a float, is divided by 100, and is formatted through Utils.getStringTo00. That means 12345 still shows as 123.45, and a spend value that does not parse as a number still throws, as the existing comment says.

Nothing here should change behaviour, so I am not adding new logic or changing how non-numeric spend is handled. This fits a wider cleanup: nearby files switch to Utils.getVersionName for version display and tidy some names and types. A check only needs to confirm that the status bar still looks right and that tv_money still shows the divided and formatted total.